The comment report action no longer fits the thread screen it belongs to. ThreadViewModel now exposes its JSON configuration as `json` and its mutable state as `_state`, and the resource-text type now lives at `app.core.ResText`, but reporting still uses the old names. The action also cannot be started the way the screen launches its other comment actions. Reporting should work again with the same results as before. That means the GIF and comment endpoints, the separate "already reported" messages for a 409, and network and parse errors surfaced as a single toast.

Right now `reportComment` reads `settings` and `api` from the view model and uses `settings` for error mapping. It builds its messages with `UiText.ResText`, in one place passing an explicit `emptyList()`, and it writes the final toast through `state.update`. Vote, delete and post are being moved onto the same new members at the same time: `json`, `_state` and the top-level `ResText`. Report has to follow, or it stays the odd one out and probably no longer compiles against ThreadViewModel. I assume `ResText` gives its arguments a default, so the single-argument form should be enough. That still needs a check. The `UiText` import probably becomes unused here, but I leave it alone for now.

The launcher needs an object it can construct and then invoke. The doc comment I am writing describes it as built with reason, view model, id and a trailing null. The name SwitchFunctionRef is unclear to me, but the shape follows the vote and delete jobs. Each is a class that implements `suspend (Any?) -> Unit`, keeps the arguments it needs, ignores the trailing completion parameter, and forwards `invoke` to the function that does the work. A plain lambda at the call site would not give the launcher a type with that constructor. So I add a small class and keep all the logic inside `reportComment`.

The behaviour itself must not change. The reason "gif" only picks the endpoint. The 409-with-GIF branch stays ahead of the plain 409 branch. Every outcome sets exactly one message. Tests should cover both success messages (gif and comment), both 409 messages, and a passthrough of any other error's message. They should also check that IOException, SerializationException and RuntimeException map to the expected errors, and that invoking the new object calls `reportComment` with the reason and id it was given.